The hand-written Moshi adapters no longer match the model classes. Properties on classes like JsonDefaults, JsonCall and JsonAccount have been renamed, so the adapters refer to names that no longer exist and the module won't compile. The adapters need to follow the current property names while keeping the JSON keys they emit unchanged.

In JsonDefaultsJsonAdapter's toJson, the writer emits the keys "regional", "age", "max_density" and "local_cmk". It reads value_.regional, value_.age, value_.maxDensity and value_.localCmk. The data class probably exposes these now as jsonRegional, jsonAge, max_density and local_cmk. The renames are mixed: some properties gained a json prefix and others switched to snake_case matching the wire key. So I can't apply one mechanical rule. I have to check each property against its class.

The fix is limited to the property accessors, the named constructor arguments and a few map casts. The writer.name strings stay as they are, so the serialized output is unchanged. The sibling adapters need the same treatment: Member, JsonPastEvent, JsonAccount, JsonMutableMember, JsonCallInfos, JsonCall and JsonConfigurations. JsonConfigurations also has casts that change to non-null map value types, and that needs a look.

A test should round-trip each model through its adapter and assert that the emitted keys stay the same.